In the contact list screen, the letter index overlay is never taken off the window when the screen is destroyed, so the window leaks. Also, sliding the alphabet bar before the letter index exists crashes the screen. Both should be handled without crashing or leaking.

The letter overlay view mTvOverlay is added straight to the WindowManager, probably in setup code I still need to look at. onDestroy only calls super, so the view outlives the activity and the window leaks. My fix is to get the WindowManager through getSystemService(Context.WINDOW_SERVICE) in onDestroy and call removeView(mTvOverlay) before super.onDestroy(). I do it there because the overlay is attached for the whole life of the activity. I still need to check whether the view is always added. If setup can return early before adding it, removeView would throw, and I would need a guard.

The sliding callback reads alphaIndexer.get(s) right away. If the user touches the letter bar before the contact data has loaded and the map is built, alphaIndexer is probably still null and the call throws. I will add a null check in the same condition, so a missing map counts the same as a letter with no entry: no scroll and no overlay. A test should slide the bar before the data loads and then destroy the activity, checking that nothing crashes and no window leak is reported.